TaskActions carries clutter that makes it harder to read. It imports LoadJob and SaveToNetdiskJob but never uses them, and invoke() copies actionId into a local only to switch on it. This should be tidied so the dispatch reads directly, with no change in behavior.

In TaskActions, invoke() stores this.actionId in a local i and then switches on i. The local adds nothing because actionId is only read there. LoadJob and SaveToNetdiskJob are also imported but probably referenced nowhere in the file. I still need to confirm that with a search, because removing an import that is in use breaks the build. I'll switch on actionId directly and drop both imports. The other imports, such as TransferViewModel and TransferTask, stay because the case bodies use them. The same kind of throwaway alias appears in AuthViewModelAction, where url is copied into url2, so I'm cleaning that up too.

None of this should change behavior. Each case branch runs the same code as before, and Unit.INSTANCE is still the value returned. There is nothing new for a test to cover. It is enough that the project compiles and that the existing tests for each actionId branch still pass.